ActionClickListener6 in app.actions9 only works with one specific screen class, and it pulls its helpers from several unrelated places: two different database helpers, separate animation and intent helpers, a delay task from another actions package and its own deferred runnable. That makes it impossible to attach to any other activity and keeps it out of step with sibling listeners that are being moved onto shared helpers. The listener should accept any plain Android activity and use the same shared helpers as the others. Every action code must behave exactly as it does today.

Right now the listener stores and takes a com.selrozo.brisazo.screens5.ActionsActivity. Every branch uses it only for generic activity work: runOnUiThread, startActivity, getPackageName, getFilesDir, and as the Context for the database helpers. Nothing in onClick needs a member that only that screen has. So I can widen the field and the constructor parameter to android.app.Activity without changing behaviour. Existing callers that pass ActionsActivity should still compile, assuming it extends Activity, but I will confirm that at the call sites.

The helpers are spread out. Branches 0 and 2 to 6 open databases through DatabaseHelper. Branch 7 and the default branch use DbHelper. Intent creation, scaling and fading go through ActionHelper. Animator starts and translations go through AnimationHelper. Delayed main-thread work uses DeferredActionRunnable, and the executor blocks run app.actions8.DelayRunnable. The sibling listeners, such as ClickActionListener in app.clicks3 and ActionClickListener10 in app.actions3, are moving to app.util.TaskTiming, app.actions12.SchemaOpenHelper and app.actions7.UiActionRunnable. I want this file to match them.

The plan is a straight mapping. Every SQLiteOpenHelper construction becomes SchemaOpenHelper with the same file name, null factory, version 1 and trailing integer. The posted and inline runnables become UiActionRunnable, with the same listener reference and the same codes 5, 6, 7 and 8. The ActionHelper and AnimationHelper calls become TaskTiming calls with identical arguments. The delay tasks become app.actions10.DelayRunnable, written fully qualified; that is probably because a same-named class is visible from this package, and I need to check that. I am leaving UiUpdateTask in branch 0 alone. The alternative would be a small interface that only ActionsActivity implements, but that keeps the coupling this work is meant to remove. The generic Activity type is all the code needs.

The main risk is the database helpers. DatabaseHelper and DbHelper may not create tables the same way from that trailing integer. The SQL here touches a specific table in each file: inserts, updates, deletes and selects. So SchemaOpenHelper's onCreate has to produce what these statements expect for every integer used here. I need to compare the two old helpers with the new one before trusting the swap. The same goes for TaskTiming. Its createIntent, scaleView, fadeView, startAnimator, translateView and translateViewToIntent must have the same parameter meaning as the old helpers, including what the returned intents hold before setClassName is applied. Timing must stay fixed: the 841, 698 and 374 ms postDelayed values, the inline runOnUiThread in branch 3, and the order of startActivity against the database work.

The comment in branch 7 still says that branch and the default use DbHelper rather than DatabaseHelper. Once both paths go through one helper, that note no longer holds and needs a look. Outside this file, the callers that construct ActionClickListener6 need checking. So do the other listeners in this batch, which are getting the same treatment. The old helper classes may become unused, but I will only remove them after searching for remaining references.

For tests, I would construct the listener with a bare Activity and a View, for example under Robolectric, and run each action code. A test should check that the expected database file is created and the statement runs without error. It should check that startActivity receives the same class names as before. It should check that the deferred UiActionRunnable tasks land on the main looper at the stated delays. An out-of-range code should reach the default branch. A compile-level check that an Activity which is not ActionsActivity can be passed would cover the main goal.